The device-select fragment, and other fragments too, look up views through R.ViewIds rather than the standard generated R.id class. These lookups need to use the normal resource ID class so the code builds against the project's generated resources and finds the layout's views.

In this fragment, the view setup loads the devices and then finds readyButton and deviceList through R.ViewIds.btn_ready and R.ViewIds.dev_list. Later, after the background colour is set, it finds the bottom strip through R.ViewIds.easy_link_step_btm. The name ViewIds is unclear, because Android's generated resource class exposes view IDs under R.id. So these references probably do not resolve against the generated R and stop the build. The same pattern appears throughout FragEasyLinkBackBase, FragDirectEZ3SelectIntentWiFi and FragTabMusicRemoteDetails, so I am fixing it across the project and not adding an alias class.

The change is mechanical. The same ID names stay, and each R.ViewIds reference becomes R.id. The casts and the null check on btmView do not change, so behaviour stays as it is. I still need to confirm that btn_ready, dev_list and easy_link_step_btm are declared as android:id entries in the layout. A test should inflate the fragment and assert that readyButton and deviceList are non-null and that the adapter is attached.